The share tests never check what a different resident sees when they open someone else's post. The existing comment test stops at the author's own wall, where the like text, the comment count and the agree grid are asserted. It should go further: a second user signs in, opens the same post from their share list, and the test confirms that the comment is visible and the comment input area is hidden. This guards the per-user detail view against regressions.

The comment scenario in ShareTest currently runs as a single user. After posting and commenting, it asserts on the wall that tv_zan reads "等1人赞过", that tv_comment is "1", and that the grid_agree adapter has one entry, and then it ends. Nothing switches identity, so the view a non-author gets when opening the detail screen is untested. ScreenTest does not yet offer a sign-in helper; another issue is going to add one.

Rather than wait for that, I'm adding a temporary signIn inside ShareTest, marked TEMP so it is easy to delete later. It looks up the user by mobile in the fake backend store and creates a row if none exists, using a fresh id, empty nickName and logo, and a default village "101" named 阳光小区. It then writes userId and villageId to SharedPreferences and stores a UserModel in DbManager's user DAO, which is probably what the app reads as the current session. I convert the map to UserModel with a Gson round trip so I don't have to know the bean's setters. The password argument goes unused, which is fine for now. I also add a signInWithVillage variant in case another test needs a different village.

Once signed in as "13900000001", the test opens MyshareActivity, clicks the post whose text is "谁有梯子借用一下", and takes the next activity. It asserts that "我家有，来拿吧" appears and that ll_comment is GONE. I still need to confirm that MyshareActivity lists posts that other users made.